The search dialog and several activities refer to their lazily created dependencies, to event bus registration, and to the event message type through short, unclear names such as `c.a_2`, `b.e.a.a.a.a_2` and `b.e.a.a.a.d_2`, with accessors like `a()` and `b()`. Nobody can tell from these names what a field holds, what a call does, or which part of a message is the status and which is the payload. I want these places to use the real, readable types and methods, with behaviour left unchanged, so the event handling and injection code can be read and maintained safely.

Today `SearchDialog` holds four injected fields typed as `c.a_2<...>`: `defaultKeywords`, `matchedKeywords`, `keywordPopup` and `headerViewProvider`. It reads them through `get()`. In `initArguments` it registers itself with `b.e.a.a.a.a_2.a(this)`, and `releaseResources` unregisters with `b.e.a.a.a.a_2.b(this)`. `handleEvent` takes a `b.e.a.a.a.d_2` and switches on `(String) event.a()`, casting `event.b()` to whatever the case needs. The logic is sound, but the names carry no meaning. `a`/`b` for register/unregister, or for status/body, is easy to mix up.

The lazy fields should be `dagger.Lazy<T>`. They are already used as single-instance deferred holders. The members injector's comment on `keywordPopup` says every `get()` must return the same popup, or else the listener set in `loadData` ends up on a different instance than the one shown or dismissed. `Lazy` promises memoisation, and that matters here. A `Provider`-style type might look like an option because the field is called `headerViewProvider`, but it would not promise one instance per holder. For the bus I'll use `EventBusHelper.register`/`unregister`, and for messages `ResultMessage` with `getStatus()` and `getBody()`, so each call says what it does.

This isn't local to the dialog. `SearchDialog_MembersInjector` has setters typed on the old holder. They need to take `dagger.Lazy`, and the class stops implementing `c.b_2<SearchDialog>`, since it is only a set of static field setters. `SettingsActivity`, `ModelActivity`, `SplashActivity` and probably others use the same holder, registration calls and message type, so they change in the same way. `handleEvent` is an override, so the base-class signatures in `BlurBindingDialog` and `BaseActivity` still need a look to be sure they accept `ResultMessage`. The component that builds these holders also needs a look, to be sure it hands out `dagger.Lazy`.

I keep the edge cases exactly as they are. A null or non-String status still throws in the switch. `loadKeywords` still returns early on a null body and on empty input. `insertEditText` still inserts at the selection start. Registration order and pairing stay the same, including `SettingsActivity` unregistering itself before its business while `ModelActivity` unregisters its businesses first. Injection still has to run before `initView` reads the fields.

A test should check that the dialog gets bus messages after `initArguments` and none after `releaseResources`. It should check that each status still routes to the right branch with the right payload cast, and that repeated `keywordPopup.get()` calls return the same instance, so dismissal reaches the popup that was shown.